The tap-then-drag test in PanelTest taps at x=200, y=100. That point probably sits on or near a cell boundary, so the test can flip an unintended cell, or be ambiguous about which one it hits. The tap should land clearly inside a single cell so the test is deterministic.

The test tapFlipsTheCellUnderItAndDragSetsTheCellsItCrosses calls launch() and sends ACTION_DOWN and ACTION_UP at (200, 100). It asserts that the down event is consumed. Then it drags along y=450, moving from x=40 through 120, 200 and 280. The drag points step by 80, which suggests a cell size of about 80 pixels. If so, x=200 probably lands on or near an edge between two cells. Which cell the tap flips then depends on rounding or layout offsets, and the later assertions about the flipped cell become fragile.

I move the tap horizontally to x=230, which probably falls well inside one cell, and keep y=100. The down and up events must share the same coordinates so the gesture still reads as a tap. I leave the drag path alone because it tests a separate behaviour. I still need to check that the assertions later in the test expect the cell that contains x=230, and change them if they do not.